In the designer, clicking a plain cell gives no visible sign of which cell is active: nothing frames it over the sheet and its drawing objects. When objects are selected, their handles should show; otherwise the active cell should get a frame two pixels wide. Without this, users cannot tell where typing or the next command will apply. The drawing tests should cover this.

The view can paint the drawing object shown by a given component, but I find nothing that draws the selection on top of the sheet and its objects afterwards. I plan to give the view a method that takes the current selection. It draws the handles of each selected object. If no objects are selected and the painter can compute bounds for the active cell, it draws two nested rectangles round that cell: one at the cell bounds and one a pixel outside them. It returns early if there is no selection, no controller, or painting cannot start, and it always ends painting in a finally block. The outer rectangle reaches one pixel into the neighbouring cells. Where this gets called from the paint path still needs a look.

In the test that draws shapes and then clicks cell 22,6, I keep that cell's rectangle and assert that most of its top pixel row is dark, which pins the frame down. Because the frame bleeds upward, the "unchanged below" area can no longer include row 21, so I check rows 17 to 20 instead. In the chart round-trip test I plan to open the written file by calling the designer's openBook directly, the way command 231 does, instead of choosing it through the command. That probably keeps the test from depending on a file chooser. I then assert that the selected frame's book name equals the file path.